Every screen builds its server endpoints from hard-coded full addresses, including the friend detail, add and delete calls on the friend home page. Pointing the app at another server means editing each string by hand. All endpoints should resolve from one central place.

Right now FriendHome keeps detailurl, addurl and delecturl as string literals that contain the full host and port. Many other activities and adapters do the same for login, orders, area lists, feedback and the rest. One of them, the shopping car list, already uses a different host from the others. That shows how easily these scattered literals drift apart. The root problem is that the server address is duplicated in every class and not held in one place.

I could pull out a shared base-URL constant and rebuild each path by concatenation. That would mean rewriting every literal into a prefix plus a path. Instead I wrap each existing literal in a single AppContoroller.url(...) call. The readable full address stays in place, and the central helper can rewrite the host, or pass the address through, in one spot. The change stays mechanical, so it is hard to get wrong. The fields are initialised when the instance is created, so the helper has to be usable at that point, and that still needs a check. The same wrapping has to go on every other hard-coded endpoint, including those in inner listener classes. A test should pin down that url() maps the configured host correctly and that paths and ports are kept as they are.